In the settings test that changes bubble number and direction, the assertions fetch the engine's swimming-object list twice by reflection, each time behind a long fully qualified list cast. The test should read cleanly and fetch the list once, with the same checks and no change in behaviour.

After setting the bubble direction to "top", the test in SettingsMyWallpaperTest checks that the preferences hold 10 and "top". It then reads mSwimmingObjects from the engine twice through LiveWallpaperServiceTest.field. Each time it casts the result to java.util.List<?> with the full name inline, once to assert a size of 10 and once to assert that the first element is a TopObjects. The duplicated reflective lookup and the long casts make the intent hard to see. Each new assertion against the list would also add one more lookup.

I'll import java.util.List and read the field once into a local List<?>, then run both assertions on that variable. Both assertions already read the list one after the other with nothing changing it between them, so reading it once checks exactly the same thing. There is no new behaviour to test. The existing test simply has to keep passing with the same expectations.